The notification API interface declares its endpoints with annotations from an `http` package (`HttpGet`, `HttpPut`, `QueryParam`, `BodyParam`) rather than the Retrofit ones the rest of the network layer is moving to. Retrofit only builds requests from its own annotations, so these calls may not map to real HTTP requests. The interface should use standard Retrofit annotations with the same paths, methods and parameter names.

Right now `NotificationApi` has three suspending methods. `getNotifications` is a GET on "notifications" with offset and limit query parameters. `getNotificationPreferences` is a GET on "notification-preferences". `updateNotificationPreferences` is a PUT on the same path, with the list of preference inputs as the body. All of them use `HttpGet`, `HttpPut`, `QueryParam` and `BodyParam` from an `http` package. Other API interfaces are being moved to `retrofit2.http` in the same pass, so the plan is a one-to-one swap: `GET`, `PUT`, `Query` and `Body`. The path strings, query names, parameter order, the `Continuation` argument and the `ResultState`/`DataDTO` return wrappers all stay exactly as they are. I am not writing an adapter over the old annotations, because Retrofit only reads its own annotation types.

The one thing to be careful about is keeping each HTTP method the same. The preferences update must stay PUT and must not become PATCH, even though some sibling interfaces use PATCH for their updates. Any leftover references to the old `http` annotations elsewhere still need a look. A test should build this interface with Retrofit and assert the method, relative URL, query keys "offset" and "limit", and the body serialization for each call.